The view binder for NewPublishTopicFragment looks up its content input and bottom widget through a Finder method with the unclear name `a`. That makes the binding hard to read and out of step with other binders being moved to the descriptive required-view lookup. Required views should be looked up by a clearly named call.

Right now `bind` calls `finder.a(source, id, label)` twice, once for R.id.topic_content_input_text and once for R.id.publish_topic_bottom_widget. It then passes each result to `finder.castView` and assigns it to `target.contentEditText` and `target.bottomWidget`. The name `a` gives no hint that these views are required. The same pattern appears in many other binders that are being updated alongside this one. So I'll call `finder.findRequiredView` with the same source, id and label arguments. That method is probably already available on ButterKnife.Finder, and I should confirm it has the same signature before relying on it.

I'll leave the `castView` calls and the label strings alone. The labels still say 'mTopicContentInputText' and 'mTopicBottomWidget', which differ from the field names, but they are only message text. A test should check that binding a layout containing both ids fills both fields. It should also check that a missing id fails, with the label text in the error.